The process classes tell their handlers what happened by sending bare integers: 26 for loaded comments, 27 for a failed comment load, 22 for a loaded joke, 6 through 11 for the HTTP and parse stages, and so on. A reader has to remember what each number means, and nothing stops one class from drifting out of step with the handler that reads it. Every process should refer to these message codes by a shared, meaningful name instead.

In this comment-loading process, onSucess builds a Message with what set to 26. It puts the ArrayList of Comment objects under "comments" and the page string under "page". onFailed sends an empty message 27, and the constructor's Javadoc cites "code 26". The sibling processes do the same thing with their own literals. For example, SendCommentProcess also sends 27 on failure. A mistyped number there would compile without complaint and would quietly go to the wrong branch of a handler's switch. I want one class of named constants, probably Action alongside AbstractProcess, that every process imports. Each literal gets swapped for its name, here LOADCOMMENT and LOADCOMMENTFAIL.

The numeric values must not change. Handlers that still switch on raw integers need a look, and ideally they move to the same names in the same pass. Comments that cite numbers should cite the names instead. The bundle keys, the payload, and the callbacks that send nothing all stay the same. A test should check that each process still posts the same what value as before. For this class that means LOADCOMMENT carrying "comments" and "page" on success, and LOADCOMMENTFAIL on failure.